The pay screen is built on calls and types with unclear short names (EventBus.c().p, o, f, c, dialog methods h and H) instead of the standard EventBus, Gson and XPopup APIs the rest of the app uses, so it is hard to read and maintain. There is also a real bug: when the pay SDK reports success through the result callback, nothing happens and the user is left on the pay screen. Rewrite the screen against the normal library APIs. On a successful result, open the order-submitted success page and close the pay screen.

The activity does four things. It registers with EventBus in initData and unregisters in onDestroy. When it is opened from a URI, it builds a small JSON object from errCode and errStr. It shows XPopup confirm dialogs for the fail and cancel results. It also handles two SDK callbacks: one that gets a msg string and one that parses an extMsg into a ConvertibleMap. All of this goes through names whose meaning is unclear: o with j(), f with q(), a listener type c with a(), a builder with h(), and H() called on what asConfirm returns. The imports point at com.tellevik.upbc.cashier.e5.c and m3.f/m3.o. I can't tell from this file what those really are, and anyone reading the code can't either.

I'll map each one to the library API it clearly stands for in context. The JSON object is built with string keys and then serialised, so o and f become Gson's JsonObject with addProperty and Gson with toJson. The anonymous class handed to asConfirm has one confirm method that calls finish, so it becomes XPopup's OnConfirmListener with onConfirm. On the builder, h(true) becomes isDestroyOnDismiss(true), and the trailing H() becomes show(). For EventBus, c().p and c().r become getDefault().register and unregister. The WeChat entry activity is being moved the same way, from org.greenrobot.eventbus.c to EventBus.getDefault().post and from the cashier JSON helpers to Gson and a plain HashMap. The new refund details screen already uses the standard names. So the main job is consistency. It also matters that register here and post there resolve to the same EventBus.

I could wrap the dialog in a helper, since the same confirm-then-finish popup appears five times. I'm holding back. The goal is a faithful mapping with one behaviour fix, and pulling out a helper would make the behaviour review harder. It can be done separately.

The behaviour fix is in the callback that receives msg. Today it only handles the case where msg does not contain "成功": it shows the failure dialog and otherwise falls through silently. I'll add an else branch that calls SubmitSuccessActivity.start with appPayBean's order number and total price and then finishes. That matches the extMsg callback's success path. One edge case: this path reads the appPayBean field, while the URI path reads PayCache.appPayBean. appPayBean is only filled from the intent extra when getData() is null. Probably the msg callback only arrives in the non-URI flow, but that needs a look. Also, msg is logged with + "" and then .contains is called on it directly, so a null msg would still throw. I'm leaving that as it is and not widening the change.

Other work: every call site of the cashier's e5/m3 types and of the short EventBus calls elsewhere in the app has to move the same way, or the build will mix two sets of APIs. The build file needs real Gson, XPopup and EventBus dependencies, and the event subscriber annotations on this class need to match the EventBus version in use.

Tests: a Robolectric test like SubmitOrderTest can launch PayActivity with an AppPayBean extra. It should drive the msg callback with a success message and assert that SubmitSuccessActivity is started with the bean's order number and price and that the pay activity is finishing. It should drive it with a failure message and assert that a dialog shows "失败原因:" followed by msg, and that confirming it finishes the activity. The fail and cancel result_data paths and the extMsg code "fail" path should still show their dialogs. Registration should be balanced, so that after onDestroy the activity is no longer registered with EventBus.getDefault().